In BoardView, the OK panel code stores `game.isZoomed()` in a local called `landscape` inside `showOkPanel` and `createOkPanel`. That name is misleading. The flag means the zoom strip is active and the panel should be anchored to it. It says nothing about screen orientation. A reader could assume orientation logic that isn't there. The local should be renamed to say what it actually tracks, and behaviour must stay exactly the same.

In both `showOkPanel` and `createOkPanel`, a boolean is read from `this.game.isZoomed()` and named `landscape`. It then decides three things. In `showOkPanel` it chooses between `panelZoom.attachOkPanel` and anchoring to `panelPistas.rows[row]`. In `createOkPanel` it chooses `renderer.highlight` or `renderer.mainFrame` as the source frame, and it chooses the anchor: `panelZoom.zoomRow.childSection` plus `panelZoom.getX()`, or the row's hint holes. The comment in `createOkPanel` already talks about "the zoom strip", so the code's own wording says this is the zoom-strip state, not orientation. Calling it `landscape` mixes the two ideas. Someone changing orientation handling later could wrongly edit these branches.

I'll rename the local to `withStrip` in both methods and update every place it is used. That covers the guard `!withStrip || renderer.highlight != null` and the three `if` branches. One alternative is to call `game.isZoomed()` directly at each use. I'm not doing that, because reading it once keeps a single consistent value through `createOkPanel`, which checks it several times. The rename is local to each method, so no other file or caller needs to change. There is no behaviour to pin down with a new test. Any existing tests of OK panel placement in zoomed and unzoomed modes should pass unchanged.